The Robolectric tests for the Learn screens, the leap view, "this week" and the debug menu use a separate static helper class for storing a baby, launching the app, opening drawer items, tapping list rows, clicking views, reading text and going back. That class is a second driver running beside AppDriver. The result is two styles of interaction, and the returning-user precondition is hidden inside a launch helper. I want these tests to drive the app through AppDriver alone. Each test class should say openly that its user has seen the tutorial and made the privacy choice. The tests' behaviour and assertions must not change.

Today LearnTest stores a baby with StoredBaby.add and gets a running app from StoredBaby.launch. It navigates with StoredBaby.drawer(driver, n) and the statically imported tap, text and rows, and it returns with StoredBaby.back(driver). The driver it gets back is a plain AppDriver. It already offers top() and currentFragment(), so the tests mix two APIs: some calls go through the driver and some go through static functions that take the driver as an argument. LeapViewTest, ThisWeekTest and DebugMenuTest follow the same pattern.

The real cost is that StoredBaby.launch probably does more than launch. Every test that launches through StoredBaby.launch passes through MainActivity straight into FragmentThisWeek or the drawer, never through the tutorial or the GDPR prompt. So launch must be marking the tutorial as seen and the privacy choice as made before it starts the activity. That precondition is invisible at the call site. A reader of LearnTest cannot tell why no onboarding appears. I plan to state it once per class in a @Before method, with a short comment saying this is a returning user. The method calls AppDriver.skipTutorial() and App.get().memory().setGDRPChecked(). The exact ordering inside the old launch still needs a look so that nothing is lost in the move.

I'm moving the operations onto AppDriver as instance methods: launch(), openDrawerItem(n), tapRow(view, position), click(id), text(id), rows(id) and back(). Storing a baby happens before any driver exists, so it becomes a static AppDriver.storeBaby(name, flag, days). I considered keeping StoredBaby as a thin facade over AppDriver, but then every test would still have two entry points. The other option was to put the onboarding flags inside AppDriver.launch. That would stop a future onboarding test from reusing the driver, which is why those flags go in the @Before method instead. For tapRow I pass the list view itself, driver.top().findViewById(R.id.learn_listview) or about_listview, rather than an id. That keeps the method usable on lists that are not found through top(). text(id) and rows(id) read from driver.top(), which matches every old call but one, since each of the others passed driver.top() or the driver.

One case breaks the pattern. DebugMenuTest.theDebugScreensStart reads text from a GalleryActivity built with Robolectric.setupActivity, not from an AppDriver. There I inline the TextView cast and getText().toString() instead of keeping a static text helper alive for one call. In the tests that store no baby, such as videosOpenTheChannelInACustomTab and aboutShowsTheVersionAndTheAuthor, the @Before setup still applies, so they also start past onboarding, as they did before.

Beyond these four test classes, AppDriver needs the new methods. StoredBaby has to disappear, or at least every remaining caller has to be migrated. Any other test files that import StoredBaby statically need the same rewrite, and I still need to search for them. The unused static imports of StoredBaby.rows, tap, text and click come out.

No assertion should change. The titles "Leap ABC", "Why the due date?", "Fussy phases" and "FAQ", the personalised texts for Emma, the custom-tab intent, the version string "Version " + BuildConfig.VERSION_NAME, and the "About the author" page should all still hold. If a test starts failing after the switch, it means the new driver methods differ from the old helpers, for example by not idling the main looper after a tap or a back. That is what the suite should pin down.